The email draft task no longer fits the rest of the SOAP task layer. The base task class and the mail SOAP client have been brought in line with the real service: a single background hook, a shared error field, the ksoap2 serialization types, and the server's actual operation names. This task still uses the old names and types, so it does not build against them. The draft-save task needs to match so that saving a customer email draft works again.

Right now SaveEmailDraftTask overrides runInBackground, stores a parameter failure in lastError, and imports SoapObject and SoapPrimitive from a local soap package. Inside the ServerCall callback it calls saveEmailDraft on EMessageSoapClient and passes Priority.Medium. Sibling tasks such as SendCustomerEmailSingleRecipientTask, GetRegisterForPushNotificationTask, DeleteMultipleSNSHistoryTask and MailStampHistoryTask are moving to the same shape: doWork as the override, error as the stored field, org.ksoap2.serialization imports, and client methods named after the real operations. This class has to follow, or it will no longer override the base hook or compile.

The fix is mostly renaming, and I keep the behavior as it is. The network check still comes first. The parameter check still requires at least five entries and stores the LOGIC_ERROR in error. The attachments are still only handed back to the listener and are not sent with the call. The client call becomes saveCustomerEmailDraft. The medium value it passes now comes from TextSize rather than Priority. That looks like the enum the server's draft operation expects, though I should still check that TextSize.Medium serializes to the value the old Priority.Medium produced. I'm not adding an adapter that keeps runInBackground delegating, because every sibling task is doing a clean switch.

Still to check: that BaseSoapTask really declares doWork and error, and that the response check at the end of the class uses the ksoap2 SoapObject name. A test should confirm three things. Fewer than five params returns a LOGIC_ERROR that is also stored in error. A successful result still carries the attachments through to the listener. The client is called with TextSize.Medium and the given mode.